The player's sync protocol code compares and sends hello and swap tags as bare numbers, such as 0, 2, 6 and 7 for hellos and 1 to 4 for swaps. The same number means different things depending on who sends it. Tag 2 is a head "check" hello in one direction and a member "bad DVI" error in the other. This makes the handlers hard to read and easy to break. I want every tag use in this class to say what it means. The values sent on the wire must stay exactly the same so mixed deployments keep working.

Right now the hello path works on raw integers. The head sends sendSyncHello(0) every 3000 ms while it waits, and sendSyncHello(2) when it checks how many members are online. Members answer with sendSmSyncHello using 0, 6 or 7. The member-side handler starts errtag at 2 and may set it to 1, 3 or 0 depending on version, DVI mode and autosize. The head-side handler then switches on 1, 2, 3, 6 and 7 to pick a bind state or to spot a member reconnect. The swap path works the same way. A member sends tag 1 while it waits and gets 2 to start. The head sends 3 when it sees a frame mismatch, and 4 announces the DVI head box.

The real problem is overloading. The number 2 is a head check in one direction and a bad-DVI error in the other. A reader of the handler, the "p.tag == 2" checks and the "case 2:" label can only tell them apart by knowing which side they are on. The comments try to explain this ("Tag 2 is a repeated head hello", "Tags 6 and 7 are reconnect notices"). A named value at each use site does that job better.

The sync class already holds the protocol types TCM_SyncHello and TSyncInitState, so I plan to use its named tag constants: hello_head_init and hello_head_check for head hellos, and hello_mbr_init, hello_mbr_err1/2/3, hello_mbr_needreset and hello_mbr_restarted for member replies. For swaps I use swap_waiting, swap_start, swap_quick and swap_dvihead. I keep separate names for the head and member meanings even where the values match. That split is the whole point. A single shared "2" constant would hide the ambiguity again. I'm not moving to an enum. The values are serialized straight into packets and passed around as int, and those ints come from senders that other code may also use. An enum would need conversions at every boundary.

One compile-time detail matters. The switch over p.tag uses these names as case labels. So each one must be a static final int with a constant initializer, not a computed field. I still need to check each constant's value in the sync class against the literal it replaces: init 0, check 2, err1 1, err2 2, err3 3, needreset 6, restarted 7, and swaps 1 to 4. A wrong value would change wire behavior silently. The errtag "accepted" case now uses hello_mbr_init, which has to be 0, because the comment says 0 means accepted.

Some numbers are not tags, so I leave them alone. The p.mode == 2 test picks member replies. msg_IsSyncInitOk = 4 is a state code. The 3000, 6000 and 1000 ms timers stay too. The loopback call onRecvSyncSwapDVI for the head's own swap, the 7770-port broadcast of the start swap, and the mcnet handlers all switch to the names. The comments that quote raw tag numbers can stay for now as a record of the wire values, but they should agree with the constants.

For tests, the main thing to pin down is that the bytes are unchanged. Each constant should be asserted equal to its old literal. A head/member exchange should be run through the hello handler to confirm several outcomes. A version mismatch yields psbindFail_badver. A DVI mismatch keeps the initial err2 and yields psbindFail_baddvi. A repeated check hello draws needreset first and then init. A restarted tag while emSyncInitOk still restarts sync. For swaps, the head answering a mismatched waiting frame with swap_quick must still wake the member.